In the generated production classes, child slots are referred to by bare integers such as 0 and 2, even though each class already has named child-index constants. These literals can silently drift from the real child layout. The code should use the named indices instead, so every access is tied to the declared child.

In this production class, the ast equation builds a PconsTypeName. Its head comes from context.childDecoratedSynthesizedLazy(0, ...). The static initializer also sizes childInheritedAttributes[0] for NTypeName_c. The literal 0 is meant to be child h, but nothing ties it to that child except a comment. The class probably already declares i_h as the index of h, since other productions use i_h, i_t and i_ty alongside their getChild switches. If the child order ever changes, a bare 0 would read or fill the wrong slot with no error.

Replacing the literal with i_h is better than adding more comments, because the constant is the one definition of where h lives. It also has to be a compile-time constant to work in switch cases. The same replacement applies to the sibling productions, using i_t and i_ty where those are the names. Behaviour should stay identical, so a test should confirm that the built ast and the inherited-attribute array sizes are unchanged.